Many Robolectric tests force a RecyclerView to lay out before reading its rows, and each one does it with its own copied measure/layout calls using differing height specs. Tests should share one consistent way to lay a list out, so row lookups behave the same everywhere and are easy to maintain.

Right now each test measures and lays out its RecyclerView by hand. The width is always 1080 with EXACTLY, but the height varies from test to test: UNSPECIFIED with 0 in the home fragment test, 4000 AT_MOST in the address book, report and car calculator tests, and 1920 or 4000 EXACTLY in the rest. Each test then calls layout using the measured height or a fixed height. The copies have drifted apart, so how many rows get bound depends on which test you read. With a capped height, a long enough list might not bind every row, and findViewHolderForAdapterPosition or findViewByPosition would then return null.

I'll move this into one static helper, AppRunner.layOut, next to the runner the tests already use, and have every call site use it. That includes the home fragment's message list, which only holds the latest three of four messages. The open question is which height spec the helper should use. I will probably use an unbounded height so every adapter position gets bound, and I need to check that the grid in NewFollowTaskActivityTest still binds the clicked cell. The existing assertions on row text and clicks already pin down the behavior, so they should pass unchanged.